The helper class `d.u.v` has single-letter method names such as `v.a`, `v.g`, `v.d` and `v.e`. Call sites that detect EMUI, Flyme or MIUI, or that resolve the image and voice folders, are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

The static helper class `v` in package `d.u` holds the app's folder paths, ROM detection, AES wrapper and image helpers, but every method has a one-letter name. In this activity, `v.a` is called twice with arrays of property keys, first EMUI's and then Flyme's, before the isFlyme fallback to the build display id. A reader only learns what it does from the inline comments. `OSHelper`, `ActivityMain` and `PlayClickListener` have the same problem. I am renaming the class to `AppUtils` and each method after what its doc comment already says: `hasSystemProperty`, `isMiui`, `imageDir`, `voiceDir`, `systemProperty`, `buildPropSystem`, `encryptAes`, `imageSize`. I am also renaming the fields `d_4`/`e_4` to `romName`/`romVersion`.

I am keeping the package the same. Moving the class as well would touch more imports for no gain in readability. Every caller has to be updated together, including the fully qualified `d.u.v.e` in `PlayClickListener` and the comment in `ActivityMain` that names `v.g()`. Other references, including any to the renamed fields, still need a search across the project. This is a pure rename, so a build that compiles, plus the existing ROM detection and badge paths running unchanged, is the main check.